The device widget base class forgets everything it is given. Setting a device, resetting, invalidating and changing selection all do nothing, and the device getter always returns null. Widgets built on it, such as selection-aware ones, need it to track the device shown, attach and detach its listeners, report whether it is selected, and count redraw requests so tests can check them.

Right now every method in DeviceWidget is an empty stub. setDevice ignores its argument, reset does nothing, invalidate drops the request, setSelected keeps no state, and getDevice returns null typed as Device rather than DeviceLike. So the onAttach and onDetach hooks never run. A subclass that listens to a selection model would never register or unregister, and it could not report its selection. I plan to store the device, the selected flag and an invalidation count. setDevice will detach from the old device before attaching to the new one. reset becomes setDevice(null), so it reuses the same path instead of copying teardown logic. getDevice will return the stored DeviceLike.

The edge cases matter. Setting the same device again must be a no-op, or listeners would register twice. Null must skip both hooks where it applies. setSelected should call onStateChanged only when the value really changes, so an unchanged selection does not cause extra invalidations. A test should check that a shown device makes the widget selected after exactly one invalidation. Moving the selection away should clear it and cause a second invalidation. Switching devices should leave exactly one listener on the model, and reset should clear the selection and leave none.